Since the e-signature view model's two email steps became repository adapters, checking the emailed code no longer works. It should still emit whether the server accepted the code, and still treat any failed call as an invalid code.

Today `ValidateEmailCoroutine` calls `validateEmailOTPCodeUseCase` directly with the email and code. It tests `isSuccessful()` and then reads `isValid` from a `Success<EmailValidationResponse>`. The view model now holds both steps as `FormsV2RepositoryAdapter`. The adapter's entry point is `fetchFormsByKey`, and it reports through `app.result` with the `isSuccess()` extension from `app.extensions`. It already collapses the payload to a Boolean: a sent code is true, and a `ValidationResult` is true only when `isValid` holds. So I call `fetchFormsByKey`, test `isSuccess()`, and read `value` from `Success<Boolean>`. I am not casting to `ValidationResult` here, because the adapter has already reduced it to a Boolean.

The two outcomes stay as they are. A failure posts `MessageSentEvent(false, false)` and returns early. A successful call whose code the server rejects also posts false. `VerifyEmailCoroutine` needs the same switch to `fetchFormsByKey`. Tests should check three cases: an accepted code emits `MessageSentEvent(true, false)`, a rejected code emits `MessageSentEvent(false, false)`, and a failed call emits `MessageSentEvent(false, false)`.